The two private helpers in StorageFileManager that convert between a CacheFileInfo and one line of the cache index file are named `formatting` and `deformation`. Neither name says what the method does, and "deformation" is misleading. They should get names that clearly describe writing and reading an index line, so the load and save code is easier to follow. Behaviour must not change.

Right now `formatting` builds a single index line from a CacheFileInfo. It escapes "::" inside the url or path as "%_:_:_%" and joins url, path, expiry, size and checksum with "::". `deformation` does the reverse: it splits a line on "::", returns null for malformed input or an empty checksum, and lets NumberFormatException escape when the time or size fields are not numeric. The bodies are fine. The names are the problem, especially "deformation", which reads like corruption rather than parsing. I'll rename them to `formatIndexLine` and `parseIndexLine`. These names pair as inverses and match the existing javadoc, which already talks about "one index line".

This is a pure rename. I'm not merging the two into a codec class or changing signatures, because that would widen a change whose only goal is clarity. Both methods are private static, so the only callers to update are inside this class: the read loop that calls `deformation(strLine)` and the write loop that calls `bw.write(formatting(entry))`. A quick search should confirm there are no reflective uses. No new tests are strictly needed. A round-trip test of format then parse on entries containing "::" would still be worthwhile, since it pins down the escaping and the null-on-empty-checksum behaviour.